The noble store tests exercise selection by calling the fragment's selection method directly, so they never prove that tapping an item in the store grid selects it. They should drive the real UI the way a user would, tapping the item's row in the list. Separately, the birthday-share check asserts the dialog has closed right after the success toast appears, which can fail intermittently if dismissal lags slightly behind the toast.

Today the store test calls page.onSelect(2) and page.onSelect(0), bypassing the adapter, the view holder and the click listener on the row's select view. A broken binding in the grid would go unnoticed. I want to reach the row through page.recyclerView with findViewHolderForAdapterPosition and perform a click on its ll_select view. The RecyclerView may not have laid out its children when the store opens, and then the view holder lookup returns null. So first I idle the main Looper for a short while (100 ms) so layout and binding run. Positions 0 and 2 must both be laid out on screen, which the store's small item set probably allows. I put this in a small helper so both selections read the same. The test should still check that selectedItem is "Diamond ring", that the buy button shows the not-reached text and that the confirm dialog stays closed, and for the first item that a confirmed purchase ends in the not-enough-points toast.

In the share test, until() waits only for the share_success toast, and then assertFalse(dialog.isAdded()) runs at once. The toast and the dialog dismissal can come in separate main-loop passes, so the assertion is racy. I fold both conditions into the one until() condition, so the test waits for the toast and for the dialog to be gone before it checks the moment description.